Several session-lifecycle bugs make the cloud app client fragile. After exitCloudApp, calling startCloudApp again without a new init should start a fresh session, and it does not. A command message that arrives after exit should still reach the state listener instead of crashing. A connection loss with no state listener registered should still be detected and reconnected. Touches in orientation 9 land at the wrong point. Remote input text whose length high byte is 0x80 or more is dropped. Timers should not outlive the session or a successful reconnect. Apps rely on repeated sessions and listener-free use, so all of this should work.

The class keeps one command thread, handlerThread, for its whole life. exitCloudApp clears the handler field, but the thread itself keeps running until deinit. The start path then builds a CMD_START message and posts it through handler. So a second startCloudApp after an exit has no handler to post to. The simplest fix is in the start path: when handler is null, I build a new CommandHandler on handlerThread.getLooper(). The thread is still alive, so there is no need to recreate it, and init does not have to be repeated. Another option is to stop exitCloudApp from clearing the handler. I do not take it, because clearing the handler is probably what stops stale commands from being processed after an exit.

Clearing the handler has a second effect. The game-state notification path queues CMD_GAME_STATE_CHANGE through handler before it calls stateListener. A message from the CAS interface that arrives after exit hits a null handler and throws before the listener is notified. I read handler into a local variable once, post only if it is non-null, and notify the listener either way. Reading it into a local also avoids a race where the field is cleared between the check and the send.

Listener-free use breaks in two places. The connection check thread posts CMD_RECONNECT, sets connectionLost, and then calls stateListener.onNotify(771, ...) with no null check. The reconnect entry point does the same with 2560 when connectLost is false. With no listener registered, either call throws. On the check thread, that would probably stop loss detection altogether. I add a guard to both calls. The reconnect message is already posted before the 771 notify, so the guard does not change the order of events.

The remaining fixes are smaller. For orientation 9, the case currently computes the same formula as the orientation above it. The X target should come from screenHeight minus x and the Y target from screenWidth minus y, each divided by its own scale. For the remote input text, the length is parsed as data[1] << 8. A high byte of 0x80 or more sign-extends to a negative length, which passes the length > data.length - 3 check and yields a null text. Masking the high byte with 0xff makes the length unsigned. On exit, backgroundTimer keeps running, so I cancel it and set it to null alongside the other teardown. On a successful reconnect, reconnectTimer is only set to null, so a pending task can still fire. I cancel it first. The audio callback's release of earlier tracks is a separate change in that class.

The tests should pin down each of these behaviours. One should exit a session and then start it again with no new init, expecting a second connection and state 3. Another should deliver onCmdReceive after exit and check that the listener still sees it. A third should set orientation 9, touch down, and check the coordinates the phone receives. A fourth should unregister the listener, drop the connection twice, and expect two more reconnections.